The mediation adapters carry leftover noise: a pointless cast of an Activity to Context when asking whether the device is a tablet, and now an import that exists only for that cast. The Smaato adapter should read cleanly, with banner sizing behaving exactly as before.

In the Smaato banner path I pick a height in dp: 90 when DeviceUtils.isTablet reports a tablet, otherwise 60 or 50 depending on screen width. The tablet check is written as isTablet((Context) activity). An Activity already is a Context, so the cast only widens the static type. It does nothing at runtime. It is also the only reason android.content.Context is imported here, as far as I can tell. The plan is to pass activity directly and drop the import. I should still check that no other use of Context remains in the file, or the build breaks.

This is the same cleanup going into the parser and the Facebook adapter: redundant casts, temporaries that are returned right away, and a fully qualified interface name. One thing to look at is whether isTablet is overloaded, because an overload taking Activity would change which method the call reaches. If only a Context version exists, resolution is unchanged. A test only needs to confirm the tablet and phone heights come out the same as before.